Local variables in a few places are named in ways that mislead readers. In the folder editor's add screen, plain method locals carry the field-style "m" prefix (mCurrentPrimary, mAppGrid), and the adapter's view-holder factory calls its inflated view TMP. In the main activity, a local pager also uses the "m" prefix, and a half-height offset is called borderWidthLight even though it has nothing to do with borders. I want these locals given plain, accurate names so the code reads correctly. Behaviour should not change at all. This is a readability cleanup only.

In the folder editor add activity, onCreate reads the "primary" intent extra, defaulting to 0, into a local named mCurrentPrimary. It uses that value to tint the toolbar and status bar, darkening it once or twice when ColorUtils.isBrightColor says it is bright, and then passes it to FolderEditAppsAdapter. The RecyclerView is held in a local called mAppGrid and given a 4-column GridLayoutManager. In the adapter's view creation, the view inflated from R.layout.app is called TMP before it gets its layout params and is wrapped in an AppViewHolder. None of these are fields, so the "m" prefix wrongly suggests class state, and TMP says nothing about what it holds.

The fix is a pure rename. I use primary, appGrid and view in this file. In MainActivity I rename the pager local to dualViewPager, and I rename borderWidthLight to halfHeight, since it holds getMeasuredHeight() / 2.0F and is subtracted from y before the rect hit test. I choose names that describe the value rather than inventing new abstractions. For example, I could pull the repeated half-height rect test into a helper, but that goes beyond a naming cleanup, so I leave the structure alone.

Edge cases come down to shadowing and capture. The pager local is captured by the anonymous Runnable posted to the Handler, so it must stay final and be renamed at every use inside run(). I also need to make sure none of the new names collides with an existing field. For example, primary or appGrid could shadow something if the class declares fields of that name. That still needs a look at the field declarations before I settle on them. The Runnable passed to FolderEditAppsAdapter uses appList, which I don't rename, and I probably should check whether it references the old locals anywhere further down.

There is no behavioural change to test. The main check is that the project compiles. After that, a quick manual pass should confirm the toolbar and status bar colouring, the 4-column grid, and the delete/edit button hit detection all behave as before.